The chat screen's view controller no longer builds against the rest of the app. The keyboard utility, Rx disposable type, guide-dismiss callback, layout bindings, the chat, gift, conversation, audio and intimacy models, and singletons such as the router, voice player and onboarding manager have all been renamed or reshaped. The controller should compile and behave exactly as before: the same auth checks, gift tips, panels, quick statements and round limits. Other code also needs to read and drive its gift-playback state and user info, so that state has to be reachable from outside the controller.

Right now the controller is written against names that have moved on. It imports an unclearly named keyboard helper `k_2` and calls `k_2.c(binding.editText)` to drop the soft keyboard. It uses `rx.disposable.Disposable` next to RxJava2's `Observable`, and wraps the guide callback in `GuideDismissListener`. It also reaches into bindings by IDs such as `ivPrivacyRedDot`, `layoutMorePanel`, `rvStatements` and `ivGiftUserAvatar`, which the layouts no longer define. The model accessors are stale in the same way: `auth.type` and `auth.isAllowed`, `giftInfo.enable` and `giftInfo.level`, `conversation.extra` and `toJsonData()`, `AudioStateManager.stateStack` with `state.type` and `state.params`, `conversationKey().otherUid`, and the `curValue` and `depthGroup` properties.

The cause is not a logic fault. The surrounding APIs changed, and this file was never brought along. So I want a faithful rename, not a rewrite. Each read moves to its new accessor with the same meaning. `KeyboardUtils.hideSoftInput` replaces the old helper call. `io.reactivex.disposables.Disposable` matches the `Observable` and `AndroidSchedulers` already in use. The red dot becomes `vSelroViaDot`, and the more panel becomes `chatMediaTeaseLayout`. The avatar becomes `imgSenderAvatar`. `Router.getInstance().openBdrPay` replaces `openDeepRelationship`. `VoicePlayer.INSTANCE` replaces `.instance`, and `OnboardingManager.instance.isInPhase` replaces the static call. Where a model now exposes a getter, as with `getCurValue()` and `getDepthGroup()`, I call it directly. Where it now exposes a property, as with `isAIRecommend` and `isCustomChat`, I drop the parentheses. I could add shim accessors on the models to keep the old names. But that would leave two vocabularies in the codebase, so I prefer to update the call sites.

Several members also have to leave `private`: `isPlayingGift`, `chatUserInfo`, `giftQueue`, `findingDeepRelationshipView` and `playGiftAnimation`. Probably some other component now inspects the playback state or pushes gifts into the queue. I keep them as plain public members rather than adding a new interface. The controller stays the single owner of that state, and I only widen access to it.

There are a few edge cases to watch. `event.statementsMap` may now be nullable. I fall back to an empty `JsonData.newMap()` so the key loop just produces no suggestions instead of crashing. The conversation's expand flag now comes from `extraData`, and the saved extra from `ext`, so I need to check that both still refer to the same stored map. Otherwise the quick-statement expand state could stop persisting. In `showPanel` the emoji panel is now referenced through `chatMediaEmojiLayout.rootView`. I should confirm that this resolves to the panel view itself, because the visibility loop relies on `target == panel` equality. The audio check keeps its two sources, "voice_room" and "voice_family"; any other source still yields an empty channelId.

Other code has to agree with these names. That includes the guide handler type, the binding IDs in the layouts, the `ChatAuth` fields `opportunity` and `canChat`, the gift info's `show` and `showTipLevel`, the audio queue entry's `source` and `payload`, and the conversation key's `peerId`. The rest of the project probably needs a look wherever the old names are still used.

A test should pin down that behaviour is unchanged. `checkChatAuth` should take the lock-dialog path when `opportunity` is "msgScreen" and return true. When `canChat` is false, codes 20020 and 20021 should map to the chat-limit and unlock VIP dialogs. A gift tip level of 1 should pick the relationship string and set "key_show_guide_send_gift", and level 2 should set the "_2" key. A curValue of -1 should count as `maxRounds` and switch quick replies to None. A null statements map should yield an empty suggestion list. In the CHAT_FIRST_REPLY phase the quick statements should stay collapsed.